The profile info notices dialog saves and reads the "last_update_user_info" timestamp through wordy `let` wrappers around the activity. Make these calls read plainly on the activity. The save, the read and the 15-minute refresh check must behave exactly as they do now.

Today the dialog stores the timestamp on success with `activity?.let { catchLong(it, "last_update_user_info", currentTimeMillis) }`. Before deciding whether to refresh, it reads the value back with `activity?.let { readLongFromCatch(it, "last_update_user_info") }`, then chains into `calculateSpendTimeInMinute` and the inclusive 15-minute check. The `let` exists only to pass the activity as the first argument, which hides what is happening. I'll call `catchLong` and `readLongFromCatch` directly on `activity?`. Nothing else changes with this, so receiver forms must already exist. I still need to confirm they are extensions on a type the activity satisfies, and that they use the same storage as the two-argument versions.

Null handling stays the same. With no activity, the safe call skips the write and the read yields null. A missing stored value should still short-circuit the chain, as the existing comment describes. A test should check three things: the timestamp is saved under the same key after a successful load; a reload happens at exactly 15 minutes; and nothing is written or refreshed when there is no activity.